When the colour picker loads its palette, the result is handed to a shared, catch-all result handler that other screens also use, told apart only by an integer. That makes the picker hard to follow and fragile to change. The picker should have its own clear handling: it closes the loading dialog, shows position colours as circles and category colours as rounded squares, and reports errors as it does today.

Right now both palette branches in `ColorPickerFragment` load on the io scheduler, observe on the main thread and map through `ColorPaletteFunction(10)` or `ColorPaletteFunction(11)`. They then subscribe with `new ComposeContentLambda(this, 0)` or `(this, 1)`. `PositionAndEmployeeGroupSelectorFragment` uses the same class with index 2, which means one consumer switches over unrelated screens and casts its input for each. I want a dedicated consumer next to `ColorLoadErrorConsumer`, taking the same (fragment, kind) pair so the two subscribe arguments match. An inline lambda would also work, but a named class mirrors the existing error consumer.

The consumer sits outside the fragment, so it has to build the inner `ColorPickerAdapter` through the fragment instance. That means making the adapter's constructor public. It also reads `fragment.activity` and `fragment.colorGrid`, and I still need to check that those are reachable from that package. The mapping must stay exact: kind 0 (position colours) gives layout style 1 for circles, and kind 1 (category colours) gives style 2 for rounded squares. The progress dialog has to be dismissed before the adapter is set. The payload comes in untyped and is cast to a raw List. A test should check, for each kind, that the adapter gets the right layout style and the colours, that the progress dialog is dismissed, and that the error path still goes through `ColorLoadErrorConsumer` with the matching kind.